View bindings such as ItemSubsDurationBinding look up their child views through R.id_2 rather than the usual R.id. The R class splits its ID constants between a final id class and a base id_2 class that id extends. This odd layout is unclear, and it spreads a non-standard name through every binding. Anyone reading or editing these classes has to know about the split. IDs should be declared and referenced only as R.id, with every binding still finding the same views and reporting the same missing view as before.

Today each bind method keeps the resource ID it is looking up in a local id. It sets that local from R.id_2 before each lookup through ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. R.id_2 is a non-final nested class holding the int constants, with a private constructor. R.id is an empty final subclass of it. So R.id.x and R.id_2.x already resolve to the same field. The split is purely a matter of naming, and the reason for it is unclear. Because the bindings name R.id_2 directly, the odd base class cannot go away without touching them.

I intend to fold the constants into one final id class with its own private constructor and drop id_2. I will then point every reference at R.id. The alternative the code suggests is to keep id_2 and only switch the bindings to R.id, relying on inheritance. That would leave the confusing hierarchy in place, so I prefer to remove it. The constant values themselves, such as loading_layout_progressbar and progress_bar_layout, keep the same numbers.

This touches every binding that uses R.id_2, and more files beyond this one need the same edit. I still need to search the whole project for any remaining id_2 reference, or it will no longer compile. In ItemSubsDurationBinding the order of the lookups does not change: item_wrapper, then the text views, with tv_save_percentage last. So the first missing view is still the one named in the error. A test should bind a complete layout and get every view back. It should also remove one child and check that the failure names that child's resource, including the case where several are missing and only the first is reported.